Two test classes each carry their own copy of the board-tapping logic. The word-player tests have tile and answer-slot coordinate helpers plus a spell routine. The game-rules tests have a separate cell-tap helper and an inline solve loop. The grid geometry and the tile-picking logic are duplicated, so a layout change would have to be fixed in two places. All tests should share one definition.

WordPlayer, an abstract subclass of GameTest, defines static cellX and cellY for the 66 px letter grid starting at 41,690, six to a row. It also has slotX for the answer slots and a spell method that walks the hint, skips tiles it has already used, and sends a quick down and up touch at each tile. GameRulesTest extends GameTest directly, so it cannot reach any of these. It repeats the same arithmetic in a private tapCell and rebuilds the used-tile loop in its own solve. I move cellX, cellY, slotX and spell into GameTest as protected members, so both WordPlayer and GameRulesTest inherit them. I keep slotX with the grid helpers because it describes the same board. The other choice is to have GameRulesTest extend WordPlayer, but that would pull in word-player setup it does not want.

Once the helpers move, WordPlayer no longer needs its SystemClock and MotionEvent imports, and GameTest needs them instead. In GameRulesTest, solve becomes spell(word), and each tapCell call becomes tap(cellX(i), cellY(i)). The tapped cells stay the same; only solve's touch helper changes, because tap is not the same call as spell's touch pair. I'm also dropping the reset of GameState.packs and GameState.records from play, so I should check that toMenu or the test setup still starts from a clean state. The existing hint and solve tests should pass unchanged and serve as the check.